The status saver receiver is hard to read and maintain. It builds its notification with a bare magic number for the auto-cancel flag. It also checks storage read permission through a helper whose name gives no hint of its purpose. The notification and permission code should say what it means through the standard platform and support-library names, with no change in behaviour. Users should see nothing different.

Right now the receiver sets flag 16 on the notification builder through `notificationBuilder.h(16, true)`. The storage read check calls `f0.a_2.a(context, Manifest.permission.READ_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`, returning early when the permission is missing. Both work, but a reader has to know that 16 is the auto-cancel bit and has to guess what `f0.a_2.a` does. I'll swap the literal for `Notification.FLAG_AUTO_CANCEL`, which has the same value, and call `ContextCompat.checkSelfPermission`, the documented support-library call with the same meaning. That means importing `android.app.Notification` and `androidx.core.content.ContextCompat`.

I'm leaving the builder's other short-named setters alone and not renaming the builder wrapper. Their meaning is less clear-cut, and this pass should stay small. Other files are getting the same kind of cleanup, with `MobileAds.a` becoming `MobileAds.initialize`. I should probably check whether `f0.a_2` is still used anywhere else before deciding to remove it. A test should confirm two things. First, the posted notification still dismisses when tapped. Second, the receiver still logs and returns before any file access when read permission is denied.